The audio take page misbehaves when its lifecycle is interrupted. Leaving the page during the countdown still starts a recording. If the recorder fails to start, the page still switches to the recording state and the clock runs anyway. If the page is stopped and shown again during a take, the clock freezes. If the page is closed while a take is recording or paused, the microphone is never freed. The wanted outcome is that a left page records nothing and holds no microphone, and that a failed start leaves the page ready for another try. A take that is shown again should keep counting.

Right now the countdown flow's `onCompletion` calls `onCountDownFinish` no matter why the flow ended. When the page is left, `lifecycle.coroutineScope` cancels the flow, and that still builds the recorder and starts it. `startRecording` catches the `IOException` from `prepare`/`start`, prints it, and returns normally. The caller then sends the 990 ms tick and sets status 2 even though nothing is recording. `onStop` removes every pending handler message, which is reasonable, but nothing posts the tick again on return, so the clock stops for good. `onDestroy` never releases `mediaRecorder`.

I'll use the cause that `onCompletion` receives and run the finish step only when it is null, meaning the countdown ended normally. That is simpler and more precise than checking the lifecycle state inside the callback. `startRecording` will return whether it started. On failure it releases the recorder, sets status back to 0 and `second` to 5 so the page is ready for another take. The finish lambda returns early through a label, so no tick is posted and status 2 is never set. I'll keep `onStop` clearing messages, so nothing ticks while the page is hidden, and add an `onStart` that posts the tick again only while status is 2. On first start the status isn't 2, so nothing extra gets posted. `onDestroy` releases the recorder only for status 2 or 3. In other states it was either never built or was already released by the failure path, and the field is probably not initialised before the first take.

Tests should cover these cases. A take that is paused, stopped, restarted and resumed should show "00:04" after two more seconds of idle. Destroying the page during the countdown should leave the recorder absent or released, and so should destroying it mid-take. The failure path should also be checked: the status goes back to 0 and no tick is scheduled.